The share presenter has no way to ask the conference engine how this build shares its screen. It cannot tell whether a screen share needs the permission to draw over other apps for its floating bar. It also cannot tell whether a share must always be limited to a single app's window. It needs both answers to prompt for permissions correctly and to request the right kind of capture.

Today the conference app hub only offers meeting-level lookups, such as the meeting item's id. There is nothing a share presenter can read about the screen-share setup. The engine holds two facts: whether the floating bar needs overlay permission, and whether single-app share is forced. I want to expose both through a path shaped like the one the presenter code probably already expects: components, then the share component, then the share config. So I nest plain Kotlin objects under the hub, each returning the next, with a getter at every step.

The two queries are private external functions marked @JvmStatic on the ShareConfig object. That lets a Robolectric test shadow them as static methods. The new SharePermissionRulesTest does exactly that for nativeNeedForceEnableSingleAppShare, so the native names need to stay stable. The overlay answer goes into OverlayPermissionUtil.canDrawOverlays, so that check is skipped when the build doesn't need the permission. A test should pin down the capture request for both values of the single-app flag.